ArmadaViewFactory no longer builds against the current renderer, settings and material-view APIs that the ad SDK now uses. It must compile again without changing behaviour. Each request for the root holder or the ad view still returns a fresh view. The consent event still reports the region. The material view style still falls back to a provider for the context when no custom style is given.

Right now the factory overrides `rootHolder` and `adView` as Kotlin properties with getters that build a new `ArmadaImgView` or `ArmadaMdView` from `ArmadaManager.appContext`. The consent-tracking path reads `settings.region`. The style code assigns `adMaterialView.materialViewStyle`. The surrounding SDK types have moved to plain accessor methods, so none of these forms resolve. `NativeAdRenderer` probably declares `getRootHolder()` and `getAdView()` as functions. `AdMaterialView` probably exposes only `setMaterialViewStyle(...)` and no matching getter, so Kotlin won't treat it as a property. The settings object now offers a nullable `regionCountryCode` in place of `region`.

I'll override the two getters as functions. Each keeps the same null-context behaviour and still returns a new instance on every call, as its doc comment promises. I'll call the style setter directly in both branches.

For the region, the tracked extra map needs a value, so a missing country code becomes an empty string rather than null. The early returns on missing settings, remote config or listener stay as they are.

Tests should check these points:
- Two calls to `getAdView` return distinct objects.
- Both getters return null without an app context.
- The event's `"region"` is `""` when the country code is absent.
- A null custom style yields a `MaterialStyleProvider`.